The test data should spell "Platán Beach" with its accent, as the real place is written. It should also gain a new nearby beach, Sajkod beach. The event calendar's day grid test still expects the unaccented "Platan Beach" and needs to match the corrected data.

The calendar test asserts the day grid's string form: a row per place with the child events at their hours. It currently expects "Platan Beach". The place's title in the test fixture is being corrected to "Platán Beach", so this expectation has to follow. The event list, category list, category switch and extra-POI tests assert the same title and need the same update.

Sajkod beach is also added to the fixture. The calendar grid probably lists only places that events link, and the new beach has no events, so I expect only the spelling to change here. The order of places and the event times stay as they are. Elsewhere the new place shifts things. It appears in the recommended and by-distance lists. It becomes the first nearby beach from Tihany Beach, so the tap moves to the second child. A POI id the map intent carries moves from 1013 to 1014. The file must stay UTF-8 so the "á" compares exactly.